DelimiterMatcher, the matcher behind splitting text on several delimiters, still depends on the project's own function and string-search helpers. The rest of the code is moving onto the Kotlin standard library. This matcher should do the same, so that it fits the split machinery that now expects Kotlin's function types.

Right now DelimiterMatcher implements the local TwoArgFunction interface. For each delimiter it calls StringSearch.indexOf(chars, delimiter, from, ignoreCase), keeps the earliest match, and returns it as a kotlin Pair of index and delimiter length, or null when nothing matches. The callers are switching to kotlin.jvm.functions.Function2 and StringsKt. The text split view model, for example, will cast the matcher to Function2 when it builds DelimitedRanges. So the matcher has to implement Function2 as well, or that cast fails.

The fix is a direct substitution: implement Function2 and search with StringsKt.indexOf using the same arguments. I could wrap the old interface in an adapter, but that would keep the local helper alive for no gain. The search logic stays as it is: the earliest index wins, and a tie keeps the earlier delimiter because the comparison is a strict less-than. A test should check that splitting on several delimiters returns the same ranges as before, including ignoreCase and the no-match case. DelimitedRanges probably needs the same move to Function2.